Delivery details rows reuse the OTP row layout, and two things leak into them. The layout's title can appear where delivery details have no title. After scrolling, a row's tracking caption can stay tappable and open the previous item's action. Each row should reflect only its own data.

The view holder binds a DeliveryDetailsModel into OtpLayoutBinding. It handles the courier logo, the icon and the replacement text, and it sets a click listener on binding.caption only when its condition holds. It never touches binding.title, so whatever that view shows from the layout default, or from an earlier bind, stays visible. When the condition fails, nothing clears the listener. Because RecyclerView recycles holders, a caption bound earlier with a listener keeps it, and tapping it fires the old item's action.

The fix goes in bind itself, since any earlier state may be left over. I hide the title on every bind. I also add an else branch that sets the caption's listener to null, so both branches leave a known state. Resetting only in onViewRecycled would also work, but keeping it beside the condition makes the pairing plain. A test should bind a model that sets the listener, then rebind the same holder with one that does not. It should assert that the caption has no click listener and that the title is not visible.